The settings interactor's public API is built from cryptic one- and two-letter types. Its state stream, its action sink, the reducer's pair and function types, and the store's fields are all hard to read. The SettingsInteractor interface and the presenters that use it are moving to standard RxJava 3 and Kotlin types: an Observable<State> for state and an Observer<Action> for actions. The implementation has to match that contract so callers compile and can read it. Behaviour must stay as it is: the state starts as Loading, only Load starts a fetch, and clear() stops further state updates.

Today the implementation keeps its actions in a field typed l.a.a.l.b and creates it as an l.a.a.l.a. The reducer is a q_2 that takes the store, a j_2 pair of state and effect, and an Action, and it returns a new j_2. It reads the current state from the pair's n field. The initial state is an l.a.a.f.e.d.b that wraps State.Loading.INSTANCE. The store is built as a Store with that initial value, the subject, the reducer, null, false and 24. getState() hands out the store's stateObservable as a d<State>, actions() returns the subject as an f_2<Action>, and clear() calls d() on the store's disposable. None of these names says what the thing is.

What forces the change is the SettingsInteractor interface. It now declares Observable<State> getState() and Observer<Action> actions(), and presenters such as the annotation and live translation ones are moving to io.reactivex.rxjava3 and kotlin types too. I will write the field types and constructor in those terms. Subject<Action> holds the actions and is built with PublishSubject.create(). The reducer becomes a Function3 over Pair, it reads the state with getFirst() and returns new Pair<>(nextState, effect). The seed becomes Single.just(Loading).

The store type these signatures refer to is called Checks. The name is unclear, but its constructor takes the same arguments, and I will pass null, false and 24 through unchanged. It exposes its state through getState() and its subscription through viewActions. I still need to confirm two things. First, that viewActions really is the disposable that clear() used to dispose, so that clear() goes on stopping state updates and any running effect. Second, that getState() is the same stream that stateObservable used to be.

I also need to check that the subject I pick has the same semantics as the old one. It must be a plain publish subject, not one that replays. Otherwise late subscribers, or FetchSuccess and FetchFailure coming back from effects, would behave differently. The pair accessor needs the same care: n must be the first component, or unknown actions would stop keeping the current state. Other implementers and callers of SettingsInteractor probably need the same type migration, and I need to look at them.

A test should show several things. Subscribing to getState() first yields Loading. Pushing Load through actions() yields Loading and runs a FetchSettings effect against the repository. The FetchSuccess or FetchFailure that comes back through the same subject moves the state on. An unrelated action leaves the state as it was. After clear(), pushing further actions changes nothing.